The futures market detail header does not build. The shared header fragment and the UM subclass call things that no longer exist. Among them are old view binding field names, old names for the view-holder properties, an old way to get the view model, and a coroutine launcher that is not a real API. The header code needs to match the current layouts and holder types again, so the module compiles. The last, mark and index price lines, high price, volume, turnover and open interest should still update as before. Nothing the user sees should change.

Today the abstract header fragment starts its flow collection with `lifecycle.coroutineScope.f { … }`. I cannot tell what `f` is meant to be, and it does not resolve to a coroutine builder. Inside that block it writes to `binding.markedPriceText` and `binding.priceText`. It also reaches into the UM subclass through properties like `highPriceView.liveData`, `volumeView`, `turnoverView`, `openInterestView`, `lowPriceView` and `priceTextHolder.liveData`. None of these match what the binding and the holder type now expose. The layout IDs were renamed, so the generated binding fields are now things like `titleText` and `extraText`. The holder's LiveData of the attached view is now called `liveView`.

The root cause is one rename across the project, not a logic fault. I want the smallest change that makes the references resolve and keeps every combine chain as it is. Each chain only emits after all its sources have emitted once, and the state and formatted flows act only as redraw triggers. I will keep that behaviour exactly. I will not rewrite the combines or start to collect in `repeatOnLifecycle`. That is a real option, but it would change when the collection starts and stops. For the launcher I will use `launchWhenStarted`, which is the lifecycle-scope builder that most likely matches the intent. Collection then begins once the fragment is started.

I will map each old name to its current one. The line that shows the last price while mark or index is selected, and the last-price line driven by pairState, both go to `titleText`. The market price line goes to `extraText`. High price goes through `highText.liveView`, the price label holder through `priceTextHolder.liveView`, volume through `tvVolSubStr.liveView`, turnover through `tvVol.liveView`, open interest through `tvOpenInterest.liveView`, and the low-price visibility toggle in `updatePriceLabel` through `lowText.liveView`. The casts to `UMMarketDetailHeaderFragment` stay. Any other subclass still throws there, as the comments already warn.

The UM subclass has to change with this. Its holders bind through `setView` instead of `attach`. Its getters return `liveView`. `futuresViewModel` comes from `getViewModel()!!`, and `setPriceType` posts to `callbackTarget?.priceTypeData`. Inside `binding!!.run`, the `valueText` holder needs the `this@UMMarketDetailHeaderFragment` qualifier, because the binding also has a `valueText` field now. I also need to check the pairings in `initViews`. `priceText` is attached to `tvHigh`, `highText` to `tvLow` and `lowText` to `tvVol`. So the high-price write and the low-price visibility toggle land on the views those holders were given, and that wiring deserves a look. Other screens in the same rename also need their binding references updated, such as the instruction page and the web view activity.

On edge cases, the `!!` in `getViewModel()!!` will throw if the view model is not ready when `futuresViewModel` is first read. The `!!` dereferences in `initViews` still depend on super running first. If `callbackTarget` is null, nothing is collected, as before. If pairState is null, the last-price line is never filled, also as before.

A test should first confirm that the module compiles. Then, with a fake callback target, it should check that a `MarketDetailPriceType.MarkPrice` selection writes the last price into `titleText`. It should check that the market price appears in `extraText`, and that LastPrice shows the high-low flow and the low view while MarkPrice and IndexPrice hide them. Finally, it should check that volume and open interest get the symbol appended.